The back and forward toggles on the web page bottom bar take a parameter named `bool`, which says nothing about what it controls. The parameter should be named for its meaning, so that callers and readers see it means "enabled". This is part of a wider naming cleanup, with no change in behaviour.

In this bottom bar class, `backEnabled` and `forwardEnabled` each take a boolean called `bool`. When it is true, the method sets the active drawable (`lcm_web_page_back` or `lcm_web_page_forward`) and enables the view. When it is false, it takes the other path. The name only repeats the type. Since the methods are named "...Enabled", the clearest name for the flag is `enabled`. I rename only the parameter and its use in the `if`. The method names, signatures and drawable lookups stay exactly as they are, so no caller needs to change.

The same pass fixes other misleading or misspelled names elsewhere, such as `hander`, `jsonObjectt`, `file2`, and `minDistance` for what is really a velocity threshold. Each is a local or package-private rename. Java parameter names are not part of the call contract, so there is nothing new to test. The existing build and any UI checks that toggle back and forward should pass unchanged.